The paginator component breaks with a NullPointerException when no table model is bound. Only the page count returns 0 in that case, while the per-page count and the total record count dereference the null model. All three getters should return 0 consistently, so a page without a bound model renders.

In PaginadorComponentUI, getNumPaginas fetches the model through getTablaModel() and returns 0 if it is null. Its comment even notes that getNumPorPagina and getTotalRegistros lack that check. Those two call tablaModel.getNumPorPagina() and tablaModel.getTotalRegistros() directly, so any render path that hits them with no bound model throws. The fix is to give both the same null guard returning 0 and to reword the comment so it no longer describes an inconsistency. I am not introducing a shared helper or a null-object model. Three short guards match the style already in getNumPaginas, and returning 0 fits what the page count does.

Other getters in the class that read the model probably deserve a look for the same gap. A test should build the component with no model bound and assert that all three getters return 0 without throwing.